In the card-binding fragment, the value read from the card number field is stored in local variables and a parameter called `phone`, in both the submit path and the bind request path. A comment even has to warn readers that "phone" really holds the card number. This is confusing, especially because the bind request also sends a separate phone number that comes from the activity. Please rename these so the code says plainly that it is handling the card number. Behaviour, validation and the request payload should stay exactly the same.

Right now `submitBind` reads `cardNumInput` into a local named `phone`, checks it for emptiness, and passes it to `UtilMethod.verifyCard`. `requestBind` in the status handler does the same read into `phone` and hands it to `bindCardRequest(String phone, ...)`, which puts it under the "cardNo" key of the JSON. The naming is simply wrong. A comment in `submitBind` exists only to say "despite the name, phone holds the card number field". The comment in `bindCardRequest` stresses that phoneNo comes from the activity, which makes a local called `phone` actively misleading.

I'll rename the local in `submitBind`, the local in `requestBind`, and the parameter of `bindCardRequest` to `cardNo`, which matches the JSON key it ends up under. I could just improve the comment, but it would keep explaining a misnomer, and a correct name makes it unnecessary. So I'll drop the "despite the name" sentence and keep the part that still matters: the values aren't retained for the bind, because `requestBind` re-reads the fields when the status reply arrives. The comment in `bindCardRequest` about cardNo versus phoneNo stays as it is and now reads naturally. `bindCardRequest` is private and only takes the value positionally. As far as I know `requestBind` is its only caller, though I should grep the rest of the file to be sure no other call site or reference to the old name remains.

This is a pure rename, so nothing observable should change. The empty check still sets the `R.string.error_name` error on `cardNumInput`. `verifyCard` gets the same arguments in the same order, and the JSON still carries "cardNo", "vImgId", "vImgCode" and "pin" with the same values. If tests exist, the useful one checks that the bind request JSON's "cardNo" equals the text typed into the card number field. It should also check that the separately supplied phone number is not swapped in.